In the search-history screen, the method that runs a search when the keyboard's search action fires is named initIM, as are many unrelated helpers across other activities. The name says nothing about what it does. It should be named for its actual job so the code reads clearly.

Right now the editor-action listener in SearchHistoryActivity calls initIM() when actionId is EditorInfo.IME_ACTION_SEARCH. initIM reads binding.input, and it silently ignores a keyword that AppUtils.isEmpty2 reports as empty. Nothing in it touches IM setup. The same misleading name shows up in several activities, each doing something different: saving, cleaning cache, showing an empty view, and filling user info. So I'm renaming each one after what it really does. Here it becomes search(), which matches the same rename in SearchActivity.

This is a pure rename inside a private method. Behaviour doesn't change: the IME_ACTION_SEARCH check, the empty-keyword early exit and the body all stay as they are. Because the method is private, only its call sites in this class need updating. I should grep the class for any other initIM() calls before finishing. No new test is needed beyond the screen still compiling and searching as before.